NotificationActivity still uses the old notification type `model.NotificationItem` and builds its empty local meeting state by passing `0` to `LocalMeetingData`. These no longer fit the app model types the screen should use. The activity needs to line up with the current models so it compiles and can hold notification data consistently.

Right now NotificationActivity imports `NotificationItem` from the `model` package and declares its lazy `notifications` list as `ArrayList<NotificationItem>`. Its lazy `emptyState` is built with `LocalMeetingData(0)`. Neighbouring code already draws its types from `app.model5`, `LocalMeetingData` and `LoggedInUserData` among them. So the notification list should hold `app.model5.NotificationData`, and the empty state should come from the no-argument `LocalMeetingData()` constructor. I'm changing the import and the list's element type instead of adding a mapping layer. The list is still only created empty here, so no conversion is needed at this point.

Anything that fills `notifications` or reads items from it still needs a look, because it probably expects `NotificationItem` fields. That likely includes the observer of `NotificationViewModel` and the adapter. I also need to confirm that `LocalMeetingData()` without the `0` gives the same default state as before. A test should check that the activity starts with an empty notification list. It should also check that notifications arriving from the view model show up as `NotificationData`.